In my comments list, the loading footer at the bottom acts like a normal row: it can be tapped and highlighted. Also, if a server response cannot be parsed, the loading spinner stays up forever. The footer should never respond to taps, and should disappear when loading fails.

Right now MyCommentActivity adds mFooterViewLoading with the one-argument addFooterView, so ListView treats the footer as a selectable row. A tap on it probably reaches the item click handling with a position past the end of the adapter's data, and it shows the press highlight. The overload that takes a data object and an isSelectable flag, called with null and false, fixes this where the footer is registered. That is cleaner than guarding the position in the click listener. It also keeps the footer added before setAdapter, as the existing comment requires. The same call is going into ShouChangActivity and MyOrderActivity.

In the success callback, the catch block is empty. A malformed response therefore leaves whatever footer state was set before the request, which is probably LOADING. I'll call showFooterView with FooterView.HIDE_ALL there, matching the other exit paths. A test should check two things: tapping the footer triggers no item click, and a bad JSON response leaves no spinner showing.